The settings page, reached by its route from the mine page, shows how much cached data the app holds and offers a "clear cache" action. Only the logout flow is covered by a test today, so the cache size display and clearing could break without anyone noticing. I want a test that opens settings with some data in the app's cache directory, sees a non-zero size, clears the cache through the confirmation dialog, and then finds the cached file gone and the displayed size back at zero. The logout check should keep working as it does now.

Right now the settings test has a single case, logoutEndsTheSessionAndOpensTheLoginChoice. It does all of its setup inline. It starts StandInServer, reports device info to get an ls_token, and stores that token and an LS_LESS value in PrefStore. Then it starts the /mine_setting route with FLAG_ACTIVITY_NEW_TASK and builds MineSettingActivity from the next started intent. A second case needs exactly the same logged-in settings page, so I'll pull that sequence into a private open(app) helper that returns the activity. Both tests then read as their own steps. The logout test keeps its Taps.ready(), its click on mine_login_out, and its confirmation through btnNegative.

For the cache case, the order matters. The page probably computes the cache size when it is created. So I write a 2048-byte file named page.tmp into app.getCacheDir() before calling open. After that I read the mine_setting_cache TextView.

I won't assert an exact string for the first reading. Other files may already sit in the cache directory, and the formatting of a total is SizeFormat's business, not this test's. Asserting that the text differs from SizeFormat.ByteFormat.format(0) is enough to prove the size reflects real content.

Then I call Taps.ready() so the click isn't swallowed, and click mine_setting_clear_cache. I confirm with the same viewlib btnNegative on the latest dialog that the logout flow uses. I still need to check that this is the confirming button in the clear-cache dialog too.

After the click I assert two things: the file no longer exists, and the label now equals SizeFormat.ByteFormat.format(0). Comparing against the formatter's own output for zero avoids hard-coding a unit string.

The zero assertion only holds if clearing empties the whole cache directory, not just files the app knows about. That is the behaviour I want to pin down. It also assumes the label refreshes synchronously after confirmation. If the clearing turns out to run off the main thread, I'll need to idle the looper or wait before asserting.

Each test now calls StandInServer.start() through the helper, so whether starting it twice in one run is harmless needs a look. Robolectric gives each test a fresh application, so PrefStore and the cache directory should start clean.

Other tests around the mine page change alongside this one; for example, the popups test now expects four items in more_item_group instead of three. This file only needs the new imports: assertFalse, assertNotEquals, TextView and SizeFormat.